For users whose country code is not "IN", the offer screens crash when the stored description or server message has no "zzz" separator. The bundled defaults "open app" and "open" have none. These screens should show such text whole instead of crashing.

Outside "IN", OpenActivity, VisitOpenOfferActivity and UnInstallActivity split the text on "zzz" and always read index 1. When there is no separator, split returns a single element and the read throws ArrayIndexOutOfBoundsException. That happens with the defaults "open app" and "open" used when DescriptionAction2 is unset, and with any no-data "Message" lacking "zzz". The "IN" branch only replaces "zzz" with blank lines, so it is unaffected. I'll keep the existing rule of showing the second section, trimmed, and fall back to index 0 when the array has only one element. That keeps "A zzz B zzz C" showing "B" and changes no output that works today. I'll also fix the comments that claim a "zzz" is required.

The test sets CountryCode to "US" for a signed-in user. It asserts that tv_descr reads "open app" in OpenActivity and "open" in VisitOpenOfferActivity, which pins the default fallback. It then waits until the ll_nodata texts in UnInstallActivity equal "You have not completed any offers yet." That expectation probably depends on what the test server returns, which still needs a look.